In EntrustListItemView, the click listener attached to the rl_info area has a misspelled, unclear name, onProperClickListner. Give it a correctly spelled name that says what it handles, so the class is easier to read and search, with no change in behaviour.

The view holds a field named onProperClickListner, a View.OnClickListener. During view setup it is attached once to the rl_info area, next to the client-name listener. "Proper" is probably meant to be "property", and "Listner" is misspelled. Other names in the class are spelled correctly, such as clientClickListener, so this one stands out and is hard to find when searching. I'll rename it to onPropertyClickListener. That fixes both words and keeps the existing on...ClickListener pattern, so I won't redesign the naming any further.

The field is declared and used in this file, so I'll change the declaration and the setOnClickListener call on rl_info together. Because it is a package-private field, I still need to search the project for any other reference to the old name before finishing. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that tapping rl_info still runs the same onClick body.